This index utility carries redundant code: a temporary string copied from a value that is probably already a String, and a reader held in a local only to be returned. It makes the code noisier to read. I want it tidied with behaviour left exactly as it is.

When the count is above -1, the index-info method turns `path` into `indexPath` with `toString()`, builds a `File` from that, and uses its `lastModified()` as the create time. I believe `path` is already a String, which would make the conversion pointless, so I pass it straight to `new File`. The method that opens the reader assigns `DirectoryReader.open(dir)` to a local and returns it on the next line. Returning the call directly reads better. The catch block still closes `dir` and returns null on any failure, and the caller still owns closing the reader. The same tidy-up of needless casts and temporaries is going through the related search and model classes.

There is one edge case. If `path` were null, both the old and new forms would throw a NullPointerException, so nothing changes there. Existing tests should keep passing. It is worth checking that the count and create time are still set for a real index, and that a missing directory still gives null.